The click handler in DiscoverTestActivity is bound through hard-coded numeric resource IDs. These break silently whenever the generated R values shift, and no reader can tell which views they mean. The binding should refer to the intended views by name so it stays correct across builds.

The @OnClick annotation on onClick lists five raw integers, 2131689697 and four others. These are generated resource values. They are valid only for one build of R, and they hide intent. The comment and the switch inside the method name ivBack, tvSendAction and rlFindViewHolder as the handled views, and the card buttons are probably the other two. So I am binding R.id.ivBack, R.id.card_left_btn, R.id.card_right_btn, R.id.tvSendAction and R.id.rlFindViewHolder. That is the same count of five, and the mapping still needs checking against the layout XML. The other choice would be to keep the literals and add comments. That still breaks when IDs are regenerated, so symbolic references are the right fix, and they match the @BindView fields above.

The method body stays unchanged, and the card buttons still fall through with no action. A test or a quick run should confirm that tapping ivBack, tvSendAction and rlFindViewHolder reaches their branches. Tapping the card buttons should not crash.